The taxi-service tab fragment has fallen behind the shared fragment base class and the app-wide session and store objects. Its lifecycle overrides and its calls for the taxi page address, the user token and the city id probably no longer match what those classes provide, so the fragment no longer fits the project. The embedded taxi page also needs to work end to end. It should be able to run script and reach the `appTaxi` bridge, and the fragment's event-bus handlers should actually receive events while the fragment is alive. The tab must load and behave like the other home tabs again.

This fragment hosts the taxi H5 page in a WebView. At present it overrides `inflateContentView`, `onViewCreated(Bundle)` and `initData`. It builds its URL from `PaxApp.instance.h5Url` and adds `channelId=h5_zhuanche` and a `t` token from `PaxApp.session.getUserToken()`. It sends the same token back through `getTokenCallBack`, and it reads the city from `PaxApp.store.getCityId()`. The sibling fragments are moving to `createContentView`, `initViews` and `loadData` on the shared base, and to session accessors such as `getBizAuth` and `getDiscountMessage`. The base hooks and accessors this file relies on are probably gone or renamed. If so, the old overrides either fail to compile or quietly stop being called.

I'm renaming the three overrides to match the base, and I'm keeping the `super` calls so the base behaviour still runs. The taxi address comes from `taxiLink` and the token from `session.getToken()`. I'm making that token change in both places, the URL parameter and `getTokenCallBack`, so the page never sees two different tokens. `isHomePageLoaded` has to compare against the same `taxiLink` that `loadUrl` starts from, or the token callback will never fire. The city calls in `taxiJSGetLocation` move to `store.getCity()`, both for the `getCurCityId` argument and for the raw phone-located city.

The fragment already imports `Subscribe` and `ThreadMode`, so it probably has `@Subscribe` handlers, yet nothing registers it. I'm adding registration with `EventBus.getDefault()` in `loadData`, next to `addJavascriptInterface` and ahead of `loadUrl`, and unregistration in `onDestroy`. I'm pairing it with `onDestroy` rather than a visibility hook like `onStart`/`onStop` because this is a tab under a home container. It should keep hearing events while another tab is showing, in the same way the WebView lives until `onDestroy`. The unregister goes before the `webView.destroy()` try block, so a failure there cannot leave the subscriber attached.

JavaScript is off by default in a WebView. The page calls into `appTaxi` and expects to be called back through `javascript:` URLs, so I'm enabling it in `initViews`, next to the mixed-content setting. That way it is on before `loadData` adds the interface and loads the URL.

There are a few edge cases. If the base ever calls `loadData` twice for one instance, a second `register` would probably fail, so I need to check how the base drives that hook. If `loadData` never runs before `onDestroy`, unregistering an unregistered subscriber probably just logs. `isHomePageLoaded` already returns false when either the page URL or `taxiLink` is null, and that still holds. I still need to check that `taxiLink` is populated by the time `loadData` runs. Other files in the project are making the same base-class and session renames, so this fragment has to move together with them.

A test should pin down several things. The base-class hooks should reach this fragment's overrides. The loaded URL should start from `taxiLink` and carry `channelId=h5_zhuanche` and `t` equal to `session.getToken()`. JavaScript should be enabled on the WebView before the load. The fragment should be registered on the default bus after `loadData` and unregistered after `onDestroy`. `getTokenCallBack` should receive the same token, and only while the home page is loaded.